The monitor view hides its camera view binding behind a private field, so its callback and tests have to use a clumsy static accessor on the companion object to reach the camera view. They should instead reach the binding directly from the view instance, which reads more naturally.

Right now BinocularCamPlayBackMonitorView inflates its layout into a private viewBinding field. The only way out is the companion-object function binding(view), which returns view.viewBinding. BinocularCamPlayBackMonitorViewCallback calls BinocularCamPlayBackMonitorView.binding(monitorView) again for every cameraView setter, in both the view-created path and videoViewClick. The tests do the same. The companion function exists only to get around the private modifier, so I want to make the field itself reachable instead.

Making it internal keeps it inside the module, which is all the callback and tests need, and lets callers write monitorView.binding.cameraView. Once the field is named binding, I delete the companion, because a function with the same name is just redundant. The init block keeps registering the callback on binding.cameraView, so nothing changes at runtime. Every caller of the static accessor has to move to the instance property. Any use outside the module would probably break and still needs a look. The existing tests already check that the camera view is bound to the model with the expected template values, so switching them to monitor.binding.cameraView is enough.